When unregistering instance segmentation fails, the module still acts as if the next registration can skip the engine. The result is a stale "registered" answer until another config change. Only a successful unregister should allow re-registration through the engine. After a failure, the module should stay registered.

Right now `unregisterModule` sets `isUnRegisterSuccess` from the engine's returned state and logs an error on failure. It then clears `needRegister` no matter what. The existing comment already admits the consequence. Because `needRegister` is false, the next `registerModule` returns the old `registered` flag rather than calling the engine again, and that lasts until some config change sets `needRegister` again. The flag is also never reset on a real unregister here, so after a successful unregister the module still reports itself as registered.

My fix is to make `needRegister` equal `isUnRegisterSuccess` and to clear `registered` only when unregistering succeeds. On failure `needRegister` is set to false and `registered` stays as it was. I still need to read `registerModule` to confirm exactly how it uses `needRegister` and `registered`. A test should pin down two cases: after a failed unregister, `registered` stays true; after a successful one, the next `registerModule` calls the engine again.